The capture test stops once the camera hands off to the next screen. It prints that screen's intent and checks nothing about the page that was saved. We also want tests for the page pre-edit that follows the capture: crop, filters and save. These tests would all begin with the same walk from the main screen to a picture. The screens each test opens are never closed afterwards, and the app keeps its own stack of open screens, so one test can leave state behind for the next. We want that journey shared by the tests and want every test to clean up after itself.

Right now the helper class has `mainScreen()`, which builds the start page with `Robolectric.buildActivity(...).setup()` and returns the intent it starts next. The capture test does everything else inline. It creates `MainActivity` and starts it without resuming, because its resume shows the home tab and that tab is not in the build yet. It then clicks `navigate_capture`, builds the `CaptureActivity`, waits for the preview's `SurfaceView`, shows the preview, clicks `btn_take_picture`, and reads the next started intent. None of these controllers is kept, so nothing ever closes those activities. Because the app holds its own stack of open screens, activities from one test probably stay on that stack while the next test in the same class runs.

I will send every activity through a single `open` method. It builds the activity, stores its controller in a static list, and then either runs `setup()` or runs `create().start()` alone. That second path keeps the main screen's missing-resume workaround working. `closeAll` closes the stored controllers in reverse order, last opened first, which is how screens come off a real stack, and then clears the list. I could have had each test keep its own controllers, but the helpers open the activities and the test never sees the controllers, so the tracking belongs inside the helper. `mainScreen` has to use `open` too, otherwise the start page leaks. Tests have to call `closeAll` in an `@After` method. I will add one to the capture test and one to the new pre-edit test.

`capturePage` puts the camera journey in one place, and `next` opens whatever activity the previous one started. It resolves the class from the intent's component name, resumes it, and waits one moment. `capturePage` then uses `next` for both the capture screen and the screen after the picture, so the preview wait and the later screen are handled in one place for every test. One edge case: `next` expects a started intent with an explicit component. Each wait before it checks `peekNextStartedActivity()` first, so in practice an intent is there. `preEditPages` reads the pages from `ProjectEditCache.getPreEditHandler()`. It is probably only meaningful once the pre-edit screen has loaded, and that still needs a look.

The capture test should check that the next screen is `ProjectPreHandlerActivity`. It should check that there is exactly one pre-edit page, that the page's origin file exists, and that the result bitmap is cropped to the page, for example a near-white pixel near the corner instead of the desk. The new pre-edit tests can start from `capturePage()` and use `menu_crop` and `btn_next`. For now they only print where each one leads, until those screens settle.